Signing in should not depend on a separate request that re-sends the device's push-notification token. Today the sign-in flow has to fire that request and wait for it to end before carrying on, which couples login to notification plumbing. Login should finish on its own result. The device should still reliably register for push notifications for the signed-in user.

Right now the login presenter exposes sendFireBaseToken. It builds a FirebaseRequestManager with the context and sends the token. On both onResponse and onFailure it calls view.onSendFireBaseTokenRequestEnd, but only if the view is still active. The result is ignored, so the token request only sits as an extra step between a finished login and whatever the view does next. Because success and failure both end the same way, the step holds up navigation without ever changing the outcome. So I want to take it out of the presenter.

I'll remove the method from LoginPresenter and LoginPresenterImpl, along with the now-unused GeneralResponseWithMessage and FirebaseRequestManager imports. login and socialLogin stay as they are. The view that called sendFireBaseToken, and probably the onSendFireBaseTokenRequestEnd callback in LoginView, must change too, so that navigation happens straight after a successful login. Token registration still needs a home, probably wherever the token is issued or refreshed, or once the session is stored. I still need to look at that code so the token is sent with the logged-in user. A test should pin down two things: email and social sign-in open the app logged in without any token round-trip, and push notification handling still works.